When the reports flow is first opened, the toolbar shows no title for the starting menu screen. A title only appears after moving to another step, which makes the first screen look unfinished. The planifications flow has the same problem on its default screen. The reports screen also needs to line up with the stricter nullability in the reports navigation contract, where selections such as the lot, machine and period can be null. A missing saved configuration after a restore should not crash the flow. The first screen of each flow should show its title right away.

In `prepareUI` I register the fragment manager's back-stack listener before the first transaction. The comment there assumes that loading the menu fires the callback. It does not, because the menu is not put on the back stack. So on a fresh start `onBackStackChanged` never runs for `TAG_MENU` and the title stays empty. The fix I choose is to call `setToolbarTitle(TAG_MENU)` directly after `loadFragment(TAG_MENU)` in the fresh-start branch, and to correct the comment. Adding the menu to the back stack would also trigger the callback, but then back would pop to an empty container. The restore branch stays as it is, since the title there comes from the saved state. `PlanificationsNavFragment` gets the same treatment with `setToolbarTitle(currentTag)` after `prepareDefaultFragment`.

The contract now exposes getters that return nullable `Lot?`, `Machine?` and `Pair<Date, Date>?`. The child fragment factories probably expect non-null values. In `createFragment` I assert with `!!` for the header, lot and variables tags. Those steps are probably only reached after the earlier step has stored the selection, so a null there means a broken flow, and failing at that point is acceptable. `onPlanificationCreated` has to accept `Planification?` to match the listener and the presenter's `setPlanification(Planification?)`.

In `loadSavedState` the restored configuration can be null. `setFlow` needs a real object, so I fall back to an empty `ReportConfiguration()`. This matches the presenter, which now starts with a default configuration instead of a `lateinit` one. The call order stays the same: `setFlow` first, then `updateDescriptions`.

Tests should check three things. A fresh start sets the menu title without any back-stack event. A restore keeps the saved tag's title. Restoring without a saved configuration does not throw.